Several screen tests for paged lists each carry their own copy of two awkward tricks. One fakes a pull-to-refresh by reaching into the support library's SwipeRefreshLayout with reflection. The other scrolls the list to its end and waits out the screen's one-second load-more delay. The copies have drifted: some lay the list out first and some don't, and they use different scroll distances and duration styles. I want every screen test to fake a pull and trigger load-more the same way, through one shared path. The notify list test should keep checking exactly what it checks today.

In the notify test, the load-more step calls list.scrollBy(0, 5000) and then idles the main looper for a second. It relies on whatever layout the list already has from open(). The pull step first scrolls back up by 50000. It then calls a private pullListener() that reads SwipeRefreshLayout's private mListener field, finds the layout under R.id.rv_notify, and calls onRefresh(). The yenei test has the same reflection inline and measures and lays the list out at 320×300 before scrolling. DrillDowns has Activity-based refresh and loadMore helpers that lay the list out at 1080×40 and scroll by 10000. DuKa reflects on R.id.freshLayout directly. The cause of the duplication is that Robolectric has no shadow for this SwipeRefreshLayout, and the drag's closing animation, which would normally call the listener, never runs under test.

I'm moving both tricks into ScreenTestSupport, next to find and waitFor, rather than promoting DrillDowns' versions. DrillDowns is package-private and keyed on an Activity. Here, a pull takes a View and searches beneath it for the SwipeRefreshLayout, and load-more takes the RecyclerView itself. That fits the notify test, which already holds both the list and the container. For loadMore I'll keep DrillDowns' approach: a short 1080×40 layout, a scroll of 10000, then one second of idling. The explicit layout makes reaching the end independent of whatever size the screen gave the list. That probably also makes the notify test less sensitive to how open() laid it out.

The edge cases are in the pull. Calling the listener directly makes the old scroll back to the top pointless, so I'll drop it. DuKa passes the SwipeRefreshLayout itself, so I still need to check that find returns the root when the root matches. Once the helpers exist, the notify test no longer needs the shadowOf, Looper, SwipeRefreshLayout, Field or Duration imports, and it gains static imports of loadMore and pull. The other screen tests and DrillDowns switch over and drop their own copies. A longer waitFor ceiling in the same support class may help if slower paging runs start timing out.

The notify test's assertions stay as they are. After load-more, the adapter should reach 16 items and the last request should carry pageIndex 2. After the pull, it should drop back to 8 items with pageIndex 1. If those still pass through the shared helpers, the consolidation hasn't changed the behaviour under test.